The home tab test that covers the top-recommend carousel does not go through the app's real path. It fakes the category call's answer by writing into a private list on the view model through reflection, posts that list itself, and then checks the carousel and the chat screen that a tapped role opens. The test is tied to a private field name and proves only what the test put there, not what the app does with a real answer. I want this test to check only what it can honestly observe: that loading the top recommendations reaches the category call.

Right now the test builds the home tab and lets `stopsAtServer` confirm that `getCategoryDetail` reaches its server call. It then goes further. It uses the `field` helper to reach the VM's private `recommendData`, adds `LUNA` and a copy named "Nova", posts the list on `recommendLiveData`, and moves the fragment lifecycle to ON_START. After that it waits for two carousel children, clicks the second one, and decodes the `spark_chat_role_data` extra with Gson. None of that data comes from the category call. It comes from the test acting as if it were the call's answer. So the test breaks when the VM renames or restructures its private state, and it would still pass if the real success handler stopped filling the list.

I am cutting the test back to the part that stands on its own: the call is reached. I am also renaming it to match. A fake network layer could serve a real answer, but the endpoint is built from a hidden value and `stopsAtServer` is the boundary these tests already use, so I am not adding that here. The same kind of reflection-fed checks are being dropped from the create-role and chat screen tests for the same reason. After the cut, the imports that only this part used (`RecyclerView`, `SparkChatActivity`, `SparkTopRecommendAdapter`, `SparkRoleData`, `Gson`) go away. The remaining imports, including `Lifecycle`, `LifecycleRegistry` and the assertions, stay in place.

Some things still need a look. The `LUNA` fixture, `awaitTrue`, `field`, `shadowOf(app)` and the ON_START handling may now be unused in this class or in shared helpers. The remaining body is the `stopsAtServer` call on `binding.homeTabVM!!`, which pins down that the carousel load gets as far as the category call. Whether the carousel renders roles and whether a tapped role opens its chat is no longer covered by this test.